In the lambda's interpolation branch, the locals `e` and `u` say nothing about what they hold. `e` even shares its name with the accessor method `e()` it is read from. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

In case 1 of `TextFieldLambda`, the code reads a float progress from the argument and takes a value from `state` into a local called `e`. It passes the source value, that local twice, and `1 - floatValue` to `K_2.u`, then writes the result, held in `u`, to `target` through `g`. The trouble is readability. `e` looks like a call to `e()`, and `u` only echoes the helper's name. I'm calling them `base` and `interpolated`, because the state value is the reference passed in both slots and the result is what the helper produces from the progress. A related rename of a TypedArray local elsewhere follows the same idea.

This is a pure rename. The argument order, the reuse of the same state value in two positions, the `1 - floatValue` inversion and its comment, and the unused `b` all stay exactly as they are. Existing tests for this branch should still pass with no edits. A test should pin the value written to `target` for progress values of 0 and 1.